The barcode scanner's viewfinder setup, and several screens like it, casts every dp-to-pixel conversion from AndroidUtil.dip2px to int. The casts add noise and may hide what the helper returns. Convert these call sites to plain int use without changing the on-screen sizes.

Right now the finder frame in BarcodeFragmentBase takes a 20dp left margin and puts the top and bottom 200dp above and below the screen's vertical centre. Each dip2px result is explicitly cast to int. The same pattern appears in ProductBarCodeFragmentBase, MultiImageActivity, ProductSaleSettingActivity, GoodsMultiEditActivity and GoodsEditActivity, so I want to clean all of them up together. For the plain assignments to compile, dip2px has to return int, so I still need to check its signature and how it rounds. If it rounds where the cast used to truncate, margins can shift by a pixel. The 0.5dp spacing in MultiImageActivity is the most sensitive case, because it can come out as 0 or 1, and the comment there about the cast dropping the fraction needs another look.

While I'm here, I'll also drop the redundant (int) casts on Rect fields in ProductBarCodeFragmentBase and the presenter cast in GoodsEditActivity. A test should pin the frame rect to the example in the comment: on a 1080x1920 screen, left 60, right 1019, top 360, bottom 1560.